The tablet directory list has two display bugs. When the search text is cleared and no scope is selected, the search hint reads as the prefix followed by a missing value instead of something readable. The header icons are also tinted with the wrong colour instead of black.

When the search text becomes empty, the hint is rebuilt by concatenating searchHintPrefix with AppState.selectedScope. If no scope has been chosen, that value is blank or probably null, so Java string concatenation gives the prefix followed by "null" or nothing. I want a sensible fallback instead. When HttpUtil.isBlank(AppState.selectedScope) is true, I'll append the R.string.name_by resource, and otherwise keep the scope. I'm reusing the existing blank check rather than a plain null check so that empty strings are covered too. I still need to check what the initial hint setup elsewhere in the fragment does, so the two stay consistent.

Separately, the LightingColorFilter is given android.R.color.black directly. That is a resource ID, not an ARGB value, so the icons get an arbitrary tint. Resolving it with getResources().getColor fixes that. A test should check the hint text with both null and blank scopes, and with a real scope.